The backend's MQTT and REST addresses are hard-coded in many places, and the copies do not even agree with one another. Tests or a local setup should be able to point the whole app at another machine, and every region switch should store the same URLs.

Right now the `selectedOrgRegion` setter in `OrganizationRepository` maps "global" to one literal broker URL and every other region, "" included, to another. Per its comment, it writes the URL only when it differs from the stored one. These literals do not match the broker literals that `CallPresenter`, `PushyManager` and the verify-phone presenters write and compare against. So a URL stored here can fail comparisons made elsewhere, such as `CallPresenter.conferenceId` checking for the China broker. Redirecting the app also means editing every site.

I am moving all the addresses into one shared object with plain mutable fields. Kotlin and Java callers then read the same value, and a test can overwrite it before the app starts. That is simpler than threading the addresses through constructors, and build-time constants could not be changed at run time. The region mapping itself stays as it is: "global" goes to the global broker and anything else to the China one. Here the setter reads the value each time it runs. The `VerifyPhonePresenter` companion vals, however, capture the value when that class is first loaded, so overrides must happen before that. A test should set custom hosts, then select "global" and some other region (including ""), and check the stored MQTT URL each time.